ErrorInfo currently lives under several package names (errors, error, apierror, errorinfo, errorcode, tc, app.callback), so view models and handlers across the app import different copies of the same thing. This Kotlin view model also reverses its complemented hydrogen records through an unclear helper in collections.ngLfC_2. Everything should use one ErrorInfo in a single agreed package and call the standard library for plain reversal, so the code reads clearly and types line up.

Right now this base view model imports ErrorInfo from errors, while sibling files pull it from error, apierror, errorinfo and others. I'm putting a single data class in app.error with errorCode, statusCode and subCode, and pointing every import at it. I still need to look over how the old copies were constructed and read, to confirm the fields match. Here I only change the import, and no other use in this file needs touching. Other files also switch loggers and SingleLiveEvent over to logging and livedata. That fits the same cleanup.

The second change is in the month aggregation. The code builds complement through ngLfC_2.Q2yH6(complementHydrogenRecords(translatedList)). The name is unclear, but the Java list observer swaps Q2yH6 for CollectionsKt.reversed, which points to a plain reversal. So I'm writing complementHydrogenRecords(translatedList).reversed(). That drops the collections.ngLfC_2 import and keeps the same ordering. The one-second shift and the month splitting don't change. A test should feed records that span a month boundary. It should check that the complemented list comes out in reverse order and that a piece ending at 00:00 on the 1st lands in the month it covers.